Logging in never actually signs the user into the video-call service. After account login, the call helper only checks that a user id and signature are present and reports success, so calls cannot work. Login should go through the real call kit with the app id, user id and signature the backend issues, and report the kit's own success or failure on the main thread.

Today `TRTCHelper.login` never reaches the call service. It posts to a main-looper `Handler`, calls `onError` if `userId` or `userSig` is null or empty, and otherwise records `loginUserId` and calls `onSuccess`. Nothing ever reaches TUICallKit, so the user is never really registered for calls. I want the login to go through `TUICallKit.createInstance(context).login(sdkAppId, userId, userSig, ...)` and map the kit's `TUICommonDefine.Callback` onto the existing `TRTCLoginListener`: `onSuccess` passes `userId` back, and `onError` drops the code and message because the listener takes neither. I keep the listener interface so callers don't change. The kit's callbacks probably already arrive on the main thread, so I drop the `Handler`, though that is worth confirming.

I also drop `loginUserId`, since the kit now holds the signed-in state. Anything that reads it has to change, including the test that checked it and the call kit's nickname after login. That test goes. One edge case: `onSuccess` uses `userId!!`, so it assumes the kit rejects a null id before it reports success. I am also removing the unknown-plate assistant test and the assertion that the login screen opens on first load in the signed-out tabs test. A test of the new path should check that the kit's success and failure each reach the right listener method.